The composable entry points for a single reminder and a single letter have misleading names, AddressPicker and OrderStatusScreen. They read like an address picker and an order-status view. The names should say what these screens show, so callers and readers aren't misled when they move through the screen code.

In MultiLambda, case 6 casts its target to AddressItem and calls ContractScreensKt.AddressPicker. Case 7 casts to OrderItem and calls OrderStatusScreen. According to their own doc comments, those wrappers render one reminder (via MainScreens.invoiceScreen) and one letter (via MainScreens.reviewScreen with the letter's id). So the names contradict what the screens do. I'm renaming them to ReminderScreen and LetterScreen. I'm leaving the AddressItem and OrderItem parameter types alone, because changing those types would ripple much further than a rename.

The call sites here only need the new names. The arguments stay the same: the cast target, the composer and ChangedFlags.of(1). The declarations in ContractScreensKt change together with these call sites. In the same pass, submitOrder becomes updateReminder, because it applies JSON changes to a reminder. Its callers in ReminderActionTask have to follow. That class also now launches on contractViewModel.scope instead of viewModelScope, so the field name needs checking in ContractViewModel. After that, I need to grep for any remaining references to the old names. Behaviour should not change, so a build plus opening one reminder and one letter is enough to confirm it.